When the audio cache updater service gets a request that carries no extras at all, it fails instead of answering with its error broadcast. Anyone sending a bare intent, whether by mistake or from a careless caller, gets a crash and no feedback. It should broadcast an error so listeners learn the request was rejected.

Right now AudioCacheUpdater's error and cancelled broadcasts copy the incoming request's extras with broadcastIntent.putExtras(intent.getExtras()). An intent that has no extras returns null from getExtras(), and passing that null Bundle to putExtras probably throws. So the code meant to report a bad request is the code that blows up on one. The intent != null guard does not help, because the intent exists and only its extras are missing. Rather than add a second null check on the bundle, I'll use the putExtras(Intent) overload, which copies whatever extras the source intent has and probably does nothing when it has none. That fixes both the error and cancelled paths the same way.

In the test I'll register for AudioCacheUpdater.broadcast.ERROR alongside the other actions. I'll start the updater with a bare SET_DOWNLOADED intent and assert the error broadcast arrives. That pins down that a request with no extras yields an error and no crash.